The styling fields that the one-tap login popup reads from `Style` have names that say nothing true about their use. `flag` decides whether the dialog sits at the bottom. `radius` is the logo height. `cornerRadius` is the slogan's top margin. `errorSize` and `errorColor` are the checkbox height and width. `dividerColor` colours the agreement links. The same confusion reaches the operator auth screen and the privacy page. Nobody can tell from the code which value drives which view, so every styling fix becomes guesswork. The fields need names that describe what they control, with no change to how anything looks or behaves.

Right now the popup's layout code pulls dozens of public static fields off `Style`, and most of the names belong to some unrelated concept. The nav icon is sized from `buttonWidth` and `buttonHeight`, placed with `borderWidth`, and loaded from `buttonText`. The nav title's size comes from `opacity`. The slogan's colour comes from `iconSize`, its size from `strokeWidth`, and its left margin from `maxHeight`. The login button's label comes from `fontPath`, its colour from `fontWeight`, and its bold flag from `italicEnabled`. The switch text is read from `title`, its colour from `marginStart`, and its size from `paddingStart`. The privacy block's separators are `primaryText` and `primaryLabel`. None of it is wrong at runtime. It just cannot be read or safely changed.

I want to name every field after its consumer and do nothing else. I considered two other approaches. One is comments at each call site. The other is grouping the values into small nested config objects per widget. Comments drift from the code. Grouping would reshape how the builder fills `Style` and touch far more code. A plain rename keeps the static-field structure and the builder flow exactly as they are, so the risk stays low. I plan to leave the builder's setter names (`setFlag`, `setBorder`, `setImage`, `setButton`, `setMargins`) alone in this pass, because integrators probably call them.

I pick each new name by reading how the field is used, not what it used to claim. I have to be careful with the pairs that are easy to swap. `errorSize` feeds the checkbox height and `errorColor` the width. `paddingStart` is the switch text size and `marginStart` its colour. `marginEnd` is the switch top margin, and when it is 0 the text is pinned to the bottom using `paddingEnd`, which becomes the switch bottom margin. For the logo, `imageHeight` is actually the left margin and `radius` the height. `errorText` and `placeholderText` are the unchecked and checked checkbox images.

Several fields are read in more than one place, so the names must hold up everywhere. The slogan and nav fields are also consumed in `OperatorAuth` when it builds its custom navigator and slogan. `PrivacyActivity` reads `shadowRadius` as the dialog status bar colour and `textShadowColor` as the agreement title colour, and those get honest names too. The `Style` declarations change with them. So do the Javadoc notes there that mention old names, such as the one saying `setTypeface` writes `displayTypeface`. The comment tying `maxHeight` to `setBorder`'s parameter name also goes. I still need to search the rest of the project, especially the `Style` constructor that copies from the builder, for any remaining reference to the old names. Fields I cannot yet name confidently stay as they are, such as `minHeight`, `width`, `hint` and `textGravity`.

Inline comments in the popup that already use the intended names, like "A logoLeftMargin of 0 means centre the logo" and "A switchTopMargin of 0 pins the switch text to the bottom", now match the code instead of contradicting it. The ones that mention `Style.flag` need rewording.

Compilation catches any missed use site, but not a wrong mapping. A useful test builds a `Style` with distinct values for each setter, inflates the popup, and checks specific outcomes. The checkbox's height and width should not be swapped. The switch text's size and colour should land where expected. The logo's left margin should disable centring only when it is non-zero. The agreement links should all carry the same link colour. The dialog should be bottom-aligned when the bottom option is on.